In the rules tests, only the permission-dialog test and the custom-preset test stand up the stubbed config server, each wrapping its body in its own try/finally. Every other test in the class boots the app without that stub, so what the app sees as its config probably depends on which test is running. I want every test in the class to run against the same stubbed config, with the server reliably shut down after each test, and without each test having to repeat that boilerplate. The class should also stop importing assertions it no longer uses.

Right now setUp in RulesTest only calls AppHost.boot() and keeps the returned Bass_MusicService. Two tests, permanentlyDeniedPermissionShowsADialogThatOpensSettingsOrCloses and customPresetRestoresTheSavedLevels, each call AppHost.serveConfig("stubs/config.json") themselves, hold the HttpServer in a local, run the body inside try, and call stop(0) in finally. The remaining tests get no config server at all. That split means the app's startup conditions differ from test to test, and the two tests that do want the stub carry an extra level of nesting that hides what they actually exercise.

The cleanest fix is to treat the config stub as part of the fixture. I will keep the server in a field, configServer, start it in setUp and stop it in a new @After method, tearDown, with stop(0), matching what the finally blocks did. setUp now has to declare throws Exception because serveConfig can throw. I start the server before AppHost.boot(), since anything boot or a later launch does that reaches for config should probably find the stub already listening. Stopping with a zero delay after every test also keeps the next test's serveConfig from colliding with a server still holding the port, assuming serveConfig binds a fixed port; that still needs a look in AppHost.

The alternative the code itself suggests is to keep the per-test try/finally and simply copy it into every test. That repeats the same five lines everywhere and makes it easy for a new test to forget them. A JUnit rule would also work, but the class already uses @Before, and a plain @After is the smallest step that matches the existing style. With the server in the fixture, the two tests lose their try/finally and local server variable and keep exactly the same assertions, just one indentation level shallower.

Edge cases: tests that never touched the config before now run with a stub serving it. If any of them relied on the config being unreachable, that shows up as a behavioural difference and needs checking; I expect most just ignore it. The import of assertArrayEquals is unused, so it goes, and org.junit.After comes in.

Other places move with this. AppHost.boot() currently forces PlaybackQueue.instance.position to -1, which may not be what the app itself starts with; since every test now boots into a more app-like environment, I am having boot restore the position the queue had when AppHost was first loaded, captured once before any test moves it, instead of a hardcoded value. JobsTest also gets tidied: imports that only the moved permission-dialog test needed (AlertDialog, DialogInterface, Settings, Button, DexterActivity, ShadowAlertDialog, assertNotNull) go, and fully qualified Robolectric, ImageView and TextUtils references become ordinary imports.

For verification, both rewritten tests must pass unchanged in their assertions: the denied-permission path still leaves PlaybackQueue.instance.songs null, shows the "Need Permissions" dialog, starts nothing on the negative button and opens application details settings for the package on the positive one; the preset test still lands band 1 at 56 then 90, with a band level of 1200 and the button reading "Custom". Running the whole class in sequence should pin down that each test's server is stopped so the next one can start its own.